The test helper class Scene has become a catch-all. Besides driving screens, it also reads and writes postings on the backend by fetching them and adding comments. Backend access for postings should live in its own helper, so UI scripting and data setup and checks stay separate and the tests read more clearly.

Today the activity tests call Scene.fetch(id) to poll the backend for a posting's state. In this file that is the comment count reaching 1 after a write, and the posting becoming null after removal. Other tests use Scene.comment to seed comments. Scene also handles signUp, post, chooseMore and awaitToast, so it mixes screen-level steps with data access. I want the posting-data calls to go through a dedicated Posting helper in the same package as Backend and Device. That means adding the import and switching each Scene.fetch call to Posting.fetch, leaving the Device.runUntil conditions unchanged. Scene.post and the UI helpers stay where they are for now.

Outside this file, FeechaViewTest and FeechaViewRemovalTest need the same swap, including Scene.comment becoming Posting.comment. Scene's old fetch and comment probably have to be moved or removed, and I still need to check for any remaining callers. No behaviour should change. The existing tests passing unchanged is the check here, since they still assert comment counts, deletion to null, tags, and bookmark, share and offensive flags.